The account settings' event handler does not match the logout, start-countdown and delete-account events the screen sends, which are their singleton instances. Signing out, the 3 second delete countdown and the confirmed account deletion must all take effect when the settings screen routes its events through this handler.

In processEvent, the `when` compares the incoming SettingsEvent against the bare names DeleteMuid, StartTimer and OnLogout. Everywhere else these events are used through their INSTANCE field, for example OnLogout.INSTANCE in the screen's buttons. So the bare name probably does not denote the event value the caller passes. Either the comparison does not compile, or no branch ever matches. I'll compare against DeleteMuid.INSTANCE, StartTimer.INSTANCE and OnLogout.INSTANCE. I could switch to `is` checks, but that changes the branch form. Equality with the singleton instance keeps the existing `when { event == … }` shape and matches exactly what callers send.

The branch bodies stay the same. StartTimer still starts a fresh countdown only when loadingFlow is 0 and otherwise resumes. DeleteMuid still calls refresh with shouldRegisterMuid = false. OnLogout still signs out. The screen has to build a SettingsEventReference and call it with these instances instead of viewModel.send. It should also leave when the stored userId becomes empty. A test should send StartTimer.INSTANCE and see loadingFlow reach 3000 and then 0. It should then send DeleteMuid.INSTANCE and wait until the stored userId is empty.